The group invite web page URL is built by appending the nickname, head icon, timestamp, city and similar values to the query string as raw text. Nicknames or cities with spaces, ampersands, equals signs or non-ASCII characters break the query, so the web page receives wrong or cut-off values. Each value should arrive intact.

The invite URL is built in a StringBuilder. It starts with "?nickName=" followed by mNickName as is. Then the add helper appends "&key=value" for the head icon, mTimeStamp, the city and the other fields, again with no escaping. If a value contains '&', '=', '#', '?', a space or Chinese characters, the query string is wrong. A nickname like "a&b" would split into a bogus parameter, and a '#' would cut the rest off as a fragment. The head icon is itself a URL, so its own '?' and '&' are a problem too.

I want each value percent-encoded with Uri.encode, both for the nickname and inside add, so every parameter gets the same treatment. I could rebuild the whole thing with Uri.Builder, but that means rewriting the base-URL handling. Encoding only the values keeps the rest of the code as it is. The nearby comment notes that a null value is appended as the text "null". Inside add I'll keep that behaviour by passing the value through String.valueOf before encoding. For mNickName I'm less sure: Uri.encode probably returns null for a null input, and appending that still gives "null", but I'd check this. I also need to check whether the web page decodes its query parameters once, and that nothing else already encodes these values, or they would be encoded twice. A test should build the URL with a nickname containing '&', spaces and Chinese text, plus a head icon URL that has its own query. It should then check that each parameter parses back to its exact original value.